The phone app says a watch is connected even when none is paired, or when the watch has the app but is out of reach. The capability lookup counts watches that are not reachable right now, and the "connected" callback fires even when no nodes are connected. The connection and install status shown to users should reflect only watches that are reachable now.

At present verifyInstallation asks the CapabilityClient for nodes with the transcription capability using FILTER_ALL. That also returns nodes that advertise the capability but cannot be reached now, so a watch that is off or out of range still counts as having the app. In the connected-nodes branch, when allConnectedNodes is empty, the code still calls helper.listener.isWearConnected(). That is plainly wrong: an empty list means no wearable is connected. In GraffitiConnectionHelper.verifyNodeAndUpdateUI, isWearConnected() is likewise called while still waiting on results and when connectedNodes is empty. Those calls probably cause the false "connected" state.

I switch the filter to FILTER_REACHABLE and update the comment to match. The empty-list case now reports nothing. The non-empty case still reports connected and not installed. I also drop the two premature isWearConnected() calls in the helper. Tests should check that zero connected nodes never triggers isWearConnected(), that a node that has the app but is unreachable is not counted as installed, and that connected nodes with no app still report isWearAppInstalled(false).